The modal host view that reports page data still calls the reporting SDK and StatusBarHelper through short, meaningless names (l.p, l.m, applyToWindow$default, INSTANCE). These should become the readable API names the rest of the codebase is moving to, so the reporting code can be read and maintained.

Right now ReportingModalHostView imports the reporting entry point as `l` and calls `l.p` with the dialog and `String.valueOf(params.get("pgid"))`, then `l.m` with the whole params map. Nobody can tell from those names that one sets the page id and the other sets element params. The status-bar call goes through `applyToWindow$default` on `StatusBarHelper.INSTANCE`, with the `2` mask meaning the second argument keeps its default. The same SDK is being renamed across the project. GameItemController, HippyReportHelper and the cells already move to `VideoReport.setPageId`, `setElementId` and `setElementParams`, so this file has to follow or it will stop compiling.

The arguments stay exactly as they are, so behaviour should not change. A missing "pgid" still becomes the string "null", and the window null check stays. I'll rename only. I won't restructure the calls or rethink the "null" fallback here. The StatusBarHelper renames (`instance`, `applyToWindowWithDefaults`) still need a check against that class. A test could pin down that the page id and the params reach the dialog the same way as before, including the "null" case.